Building the headset settings class produces a compiler warning about a needless cast where the channel direction map is copied. The build should be free of this warning so real problems are not buried under noise, and the copied map must keep working as before.

In HeadsetSettings, channelProfileMap is set by cloning AsusAudio.channelDirectionMap and then casting the result with `as IntArray`. Since that cast evidently holds today, channelDirectionMap is probably already an IntArray. In that case clone() already returns an IntArray, so the compiler flags the cast as having no effect. The fix is simply to drop the cast and let the type be inferred from clone(). I prefer this to suppressing the warning or writing the type out on the property, because the inferred type comes out the same and there is less to maintain.

The one thing to confirm is the declared type of channelDirectionMap. If it were anything else, such as Array<Int>, removing the cast would change the type of channelProfileMap and break callers that expect an IntArray. The copy must stay a separate array, so edits to channelProfileMap do not change the shared AsusAudio default. A test should check that the field is a copy with equal contents and not the same instance. Other similar cast or warning cleanups elsewhere probably still need a look.